The paged category request in the remote layer still reads its token through the old token provider and reports loading and failure through the old state calls. Its sibling requests now use the view model's user data source and event stream. It should match them so screens see loading and error events the same way everywhere.

Today suspendTokenPagedRequest reads the token from tokenProvider() before building the flow. It then wraps apiRepository.requestPage in a flow that runs on IO. It reports start and failure through emitState with LoadingStarted and RequestFailed. The other request helpers in this package now read the token from userDataSource, call a coroutine-style fetch inside the flow builder, and report through emitEvent with LoadingState, ErrorState or both. This function is the odd one out, so its loading and error signals probably go somewhere screens no longer listen.

I'll follow the sibling pattern rather than map the old state types onto the new ones. I'll switch to the paged coroutine fetch from app.net and keep flowOn(Dispatchers.IO). The MedicationGuideCollector arguments stay the same. The token is still read before the flow, so catch does not cover a failure there.

I still need to check how the fetch inside the builder passes its page to the collector. A test should pin three things: LoadingState arrives first, and a request failure becomes ErrorState carrying the exception text. The collector should also receive the result with the same categoryId, pageNum and pageSize.